On the house list, opening the area filter for the user's city shows "不限" but none of the city's districts, even though the districts were downloaded after login. The settings test does not catch this. It builds its own requests and saves rows by hand, so it never checks what the app really stores or whether the screens can read it back. Two things are wanted. The area filter should list the current city's districts whether the city is known by its short name or its full name. The test should cover the real login flow through to the filter panel.

The current test starts a MockWebServer on a loopback helper and builds a Retrofit service itself with the settings and areas converters. It then rebuilds the ConfigData, CityData, CityAreaData and CityAreaRoadData rows by hand, copying what UserManager.writeSettingsListToSQLite is supposed to do. It checks the tables, but both the writing and the reading happen inside the test. If UserManager stored something different, or a screen queried a different column, the test would still pass. That gap is how the empty area filter slipped through.

The cause is in FilterBuildingAreaView.areas(). It looks up the city with `name = ?` against Configs.getCity(). The settings list stores both a full name ("杭州市") in `name` and a short name ("杭州") in `chName`. The main screen probably gets its city from the location service as the short form. So the lookup finds no CityData row, and the method returns an empty list. The filter then offers only its "不限" entry.

I could trim a trailing "市" before the query, or change what the location code writes into Configs. Trimming is a guess about naming that won't hold for every city. Changing Configs could break other places that read the city string and expect the short form. Matching either column, with `chName = ? or name = ?` and the same value bound twice, is the smallest fix. It works whichever form Configs holds. findFirst still picks one row, and a short name should not match some other city's full name in practice. After that the query by `cityId = city.id` is unchanged, so the areas still join on the local row id.

For the test, I'll drive the real path. I'll build LoginPsdActivity with Robolectric, fill phoneEdit and pwdEdit, and click loginBtn, so UserManager fetches and stores the lists through its own converters. A shared Backend fixture, started and stopped around each test, replaces the per-test dispatcher. It probably needs to serve the settings_list and areas_list responses for city 330100 (杭州/杭州市) with the districts 西湖区 and 拱墅区 and three roads in total. It probably also needs to serve whatever the location step uses to hand the main screen "杭州". I still need to check that the fixture really returns that data. The old unknown-key and banklist checks belong to converter-level tests, not this end-to-end one.

The saves are asynchronous, so the test polls LitePal until three CityAreaRoadData rows exist. It calls Host.settle(100) between polls and stops after an 8000 ms deadline rather than hanging. Then it checks that CityData with cityId 330100 has chName "杭州" and name "杭州市". It checks that the areas for that row's local id are exactly 拱墅区 and 西湖区, compared after sorting because the save order is not guaranteed, and that there are three roads.

The last part pins down the bug itself. The test takes the top activity, switches to tabHouse, and clicks the first tab of the DropDownMenu. It then reads the latest popup window's content through the shadow application. A small recursive helper gathers the text of visible TextViews, skipping hidden views so that collapsed panels don't add stray entries. The test asserts that the list contains "不限", "西湖区" and "拱墅区". It uses containsAll rather than exact equality, because the panel may carry other labels.